In the customer-service chat opened from Settings > Feedback, a user who long-presses a message finds no way to report it. The message menu should offer a Report entry. When the user confirms the report, it should go to the service, and the user should see the usual report-success toast. The Feedback journey test should also cover this, so it stays working.

The message menu in BaseChatActivity comes from buildMenuItems. That code fills a map keyed by operation numbers: 0 reply, 2 copy, 6 "only this sender", 8 save as, 9 kick member, 11 classify move, and so on. A condition code is passed in as flag, and it then strips some keys out. The comment on that logic lists every key meaning, but there is nothing at 10, so no report entry is ever built. Whatever handles key 10 when it is chosen probably already exists, given that a report_message_success string is there. Still, I need to check that choosing key 10 brings up a confirm dialog and sends the report. I plan to put key 10 into menuItems next to the others, using R.string.report as its label, and to add "10 report" to the comment. I also have to check which condition codes should remove 10. Code 17, for example, keeps only keys 4 and 14, so it already drops 10 with no extra work.

For the test, I will extend CustomerServiceTest after the delivery check. It finds the delivered message's row, long-presses it, and picks key 10. Then it clicks the positive button of the latest AlertDialog and waits for the report_message_success toast. For this I will reuse ChatScreenTest.choose and find, and both need to become public so a test in another package can call them.